On devices without Play services the app should take its location fixes from the platform LocationManager. Today, collecting that location source fails at once: the coroutine behind it throws an UnsupportedOperationException instead of producing fixes. Device location is now routed through a provider that falls back to this source whenever Play services is missing, so those devices get no location at all. The wanted outcome is a flow that delivers each new fix from the best available provider, about once a second like the fused request, and stops listening when collection ends.

f_2 is a shared coroutine body that switches on kind. Kinds 10, 14 and 23 have bodies. Any other kind, including 28, reaches the branch that throws UnsupportedOperationException. Kind 28 is the flow body of TaggedDelegate.k(), the LocationManager location source. The new LocationProvider(application) factory picks TaggedDelegate whenever Play services' availability check does not return 0, and DeviceLocationSource now gets its location flow from that provider. As a result, every collection on such a device ends in the exception.

A callbackFlow body needs its ProducerScope, and f_2 currently drops it. The create method p ignores its value argument and builds a fresh instance with only first, second, completion and kind. I'll add a scope field and set it on the new instance in p, so the kind 28 branch can cast it to ProducerScope. The branch then follows the fused source's pattern. It takes the LocationManager from the TaggedDelegate's delegate and calls requestLocationUpdates on source.getBestProvider() with 1000 ms, 0 distance and the main looper. The listener is a DelegateHolder of kind 0 around the producer, which probably forwards each fix with trySend the way the fused flow does. The branch then suspends in awaitClose, and its close block calls removeUpdates with that same listener. Using the existing forwarder is simpler than writing a new listener type for this one case.

The label state needs care. On the first pass the branch sets label to 1 before suspending and returns COROUTINE_SUSPENDED if awaitClose does. When it resumes, jd.c_2.N(result) rethrows any failure, and the label check skips the setup so the request is not registered twice. After that the branch returns unit. Cancellation also goes through awaitClose, so the listener is removed either way. The class comment should describe kind 28's real behaviour, and the old comment in the throwing branch saying kind 28 can't be established should go.

A test should collect the flow against a mocked LocationManager. It should check that requestLocationUpdates gets the best provider, 1000L, 0.0f and the main looper, and that a fix passed to the listener shows up in the collector. When collection is cancelled, removeUpdates must be called exactly once with the same listener. A second check should confirm that p carries the scope it is given into the new instance.